The test host starts the app's services in an order the real app never uses. The mirror core tries to bind the daemon while it is being created, before the daemon is registered, and nothing answers the daemon's later bind to restart the core. Tests should see the real startup path, including the core fetching the device id on its own.

Right now `AppHost` serves `MirrorService` first, then `SpeedPlayService`, and only then `DaemonService`. Robolectric's shadow application only answers a `bindService` call for an intent already registered with it. So when `MirrorService` binds the daemon during its creation, that bind probably goes unanswered, and the startup work that follows from it never runs. That is likely why tests have had to prime state by hand, for example by calling `setMfiUuid`. The fix belongs in the harness, not the app, so I serve `DaemonService` first. The daemon's bind to restart the core after the core dies is a second gap. I expect it to use the core's action and package plus an explicit class name. Intent matching in the shadow is by equality, so that intent needs its own registration. It maps to the `MirrorService` component and returns the same `mirror` binder.

Other tests have to follow. `CheckActivationTest` drops the manual device id and instead asserts that `getMfiUuid()` is non-empty. `AppProcessTest` and `UsbAttachTest` idle the main looper for one second so the core can ask the CarPlay stack for the id on its work thread. They then poll with short sleeps, up to 100 tries, because that work now runs off the main looper. They should pin down that the flags they wait on are really set.